Many of the dialog and data bean event handlers, including those in PlusAMaintenanceProgramDialogBean, return the bare literal 1 to mean "event handled". The meaning is hidden, the literal form varies between files, and comments refer to the number. Each handler should state its result through the framework's named handled-event constant, so the intent is readable and consistent everywhere.

Right now the handlers in this bean end with a plain return of 1. That covers the one that uses the maint_program_table data bean's owner user info, the one that queues the executeDownloadPMWOlist WebClientEvent, and the email-sending method, which logs a MessagingException and then still returns 1. The framework already defines EVENT_HANDLED for this result. Every bean here extends DataBean or a subclass of it, so the name is available without any import. I use that constant instead of adding a local one, because a local copy could drift from the framework's value. Behaviour does not change, since the constant stands for the same handled result. No control flow moves, and the exception handling stays exactly as it is.

The same replacement goes into every other bean that returns the literal, including the odd forms such as return (1) and return  (1). Comments that say the method "returns 1" need rewording so they still match the code. A quick search for remaining "return 1" or "(1)" in event handlers should come up empty. No new test is needed beyond checking that the beans compile and the dialogs still close and refresh as before.